The high-score notification screen spells out its intent extra keys, its preferences file name and its language preference key as literal strings. The same strings are repeated in the main game activity, the high-score table, the Bluetooth settings screen and the preferences screen. If any one copy is mistyped or renamed, values are silently missed: a score reads as 0, a result flag is lost, or stored settings appear empty. Each of these names should be defined once and shared by every screen. The stored file names, keys and extra names must not change.

Right now `HighscoreNotificationActivity` reads the two encoded scores and the two-player flag from its launching intent using the literals "PlayerOneEncodedScore", "PlayerTwoEncodedScore" and "FlagIsTwoPlayer". A missing score falls back to 0. When it finishes, it puts the player names, both scores and the show-highscore flag into the result intent under "PLAYER_ONE_NAME", "PLAYER_TWO_NAME", the same two score keys and "SHOWHIGHSCORE". In two places it opens the "memoria1206" preferences with mode 0, and in one of them it reads "gameLanguagePreference" with an empty-string default.

None of these strings belongs to this screen alone. Whoever starts the activity has to write the same extra keys. Whoever handles the result has to read the same keys back. The preferences file and language key are also used by `PreferencesActivity`, `HighscoreActivity`, `SettingsBlueToothActivity` and `MemoryAndroid`. Nothing but careful copying keeps them in sync. That is the real problem: a one-letter slip compiles cleanly and only shows up as a default value at runtime.

My approach is to refer to shared constants everywhere. Intent and score names go in `HighscoreConstants`: `FLAG_PLAYER_ONE_ENCODED_SCORE`, `FLAG_PALYER_TWO_ENCODED_SCORE`, `FLAG_IS_TWOPLAYER`, the two `SCORE_PLAYER_*_NAME_EXTRAS_KEY` keys, `SCORE_SHOW_HIGHSCORE_ON_NOTIFICATION_CLOSE` and `DEFAULT_SCORE_VALUE`. App-wide settings names go in `Constants`: `GENERAL_PREFERENCES_NAME`, `SETTINGS_GAME_LANGUAGE_PREFERENCE` and `SETTINGS_DEFAULT_LANGUAGE_VALUE_EMPTY_STRING`. The split follows the packages already in place, with score concerns under the score package. I could define private constants inside this activity instead, but that would only move the duplication, since the sender and receiver live in other classes. The spelling "PALYER" in the player-two key name is odd. Whatever spelling I choose has to be used by every class that touches that extra, so I will keep it identical everywhere rather than rename it in just one spot.

One subtle point is that the constant values must equal the current literals exactly. The preferences file name and keys are on-disk storage identifiers. A different value would make existing installs look as if they had no saved language or settings. I still need to check `Constants` and `HighscoreConstants` to confirm each value matches the string it replaces, including letter case. `DEFAULT_SCORE_VALUE` must be 0, so a missing extra still reads the same way the constructor's initial value does. I am also replacing mode 0 with `MODE_PRIVATE`. Those are the same value, so behaviour does not change and the intent becomes clear.

The call sites have to change together. The code that launches this activity must write the score and two-player extras under the shared names, and `onActivityResult` in the caller must read the name, score and show-highscore keys through the same constants. That is probably `MemoryAndroid`, but it still needs a look. The other screens that open the general preferences file should switch too, so no stray literal is left. The high-score file name belongs in the same constants class for the same reason. This screen needs imports for both constant holders.

A test should pin down the round trip. If I launch the activity with both encoded scores and the two-player flag, the result intent should carry the same scores, the chosen names and the show-highscore flag under the keys the caller reads. A launch without score extras should yield 0. A language stored through the preferences screen should be picked up by this screen's `initLanguage`, which shows that both use the same file and key. A plain check that each constant equals its former literal would guard against accidental renames later.